Several functions in the analytics logger and the session tracker first copy the AnalyticsStore singleton into a local `store` variable and then read and write through that alias. The alias adds nothing: AnalyticsStore is an object, so the local value is the same instance under another name. The indirection makes it harder to see at a glance which values are persisted state. Every access should name the store directly, with behaviour unchanged.

In AnalyticsEventLogger, updatePlayAndRetention binds `val store = AnalyticsStore`. It then uses that alias for the cooldown check against calculateDateCd, for reading lastOpenDate, playDay and installTime, and for writing playDay, lastOpenDate and lastOpenTime before calling saveStartData. The block that builds the common event properties also aliases the store, only to read groupA and groupC. SessionTracker does the same in saveOnlineStats, onAdvertisingIdReceived, onTimerTick and the session-start path that sets isOnLinePlay and restores onlineSeconds and onlineMinutes. A Kotlin object has exactly one instance, so the alias holds no snapshot of anything. Each property access through it still goes to the same live singleton. Removing it cannot change ordering or values.

I will inline AnalyticsStore at every use in both files rather than keep the alias in some places. A mix of the two styles would keep suggesting to a reader that the local copy matters. Nothing else needs to change. Local captures such as lastOpenDate and installTime, and the read into the playDay field, are real value reads and stay as they are. So do the ms/seconds cooldown comparison, the increment of playDay by one and the saveStartData calls. No existing test should need editing. If one is added, it should check that updatePlayAndRetention still increments playDay once on a positive day gap and persists it. It should also check that onAdvertisingIdReceived tracks new_device only when isOldDevice is false.